Issuing pool items to a customer does not work in this build. Any attempt ends in an error saying that "Issue of pool items" is not available. This blocks direct issue, issue from pick lists and issue while receiving items from a purchase order. The issue should work again for both kinds of pool items. A unique item, whether new or taken from stock, should go into circulation for the customer. A non-unique quantity should leave stock. In both cases the work order line should be filled, the work order status should follow, and the issued items should be handed back to the caller.

Today the pool-item issue method in ScanService does nothing but throw notInThisBuild("Issue of pool items"). Every caller fails, whatever the flags say: direct issue, pick-list based issue, and receipt from a purchase order. The signature already carries what the work needs. That includes the work order and line (as objects or as IDs), quantity, the unique/non-unique switch, reservations, customer and ownership flags, reason code, quality grade, primary ID, product, size and finishing method. It returns a list, so I fill that list with the issued items.

First I resolve the line and order IDs. The passed objects take priority and the plain IDs are the fallback. I treat the issue as pick-list based only when both pickListId and pickListLineOriginId are positive. For non-unique items there is no per-item record, so I hand the quantity to the stock helpers. If reservations are present I use updateNonUniqueStockWOAndReservations, otherwise updateNonUniqueStockWO. In both calls the line, the order, ownership, the purchase-order context, the reason code and the immediate-issue reference go through unchanged. The quality grade goes only to the call without reservations, because the reservation variant takes none. I need to check that both helpers accept exactly this argument order and the boolean I pass for "issue".

Unique items are handled one per loop pass. If a primaryID is given, the quantity is forced to 1, because one code names one item. An item counts as taken from stock only when fromUniqueStock is set and isGenerate is not. In that case I use uniqueItemID if it is positive, and otherwise look the item up by primaryID. An existing item has its customer, related customer and status moved to "in circulation", with the status change date set. Its fixed info gets the last issue date, an incremented issue count (starting from 0 when null), the issuing work order, and a new quality grade only when one is given. Then takeUniqueItemFromStock removes it from stock.

When no existing item is used, I create one. It gets the given primary ID or a generated code, plus product, size, the finishing method when positive, and the pool flag. It also gets the current business unit and the customer. Customer ownership is true when the stock is customer owned or the item will be sold. The related customer is set only for related stock, and the replacement price and circulation status are set too. Its fixed-info row starts with one issue, first and last issue dates of now, the reason code and the quality grade. I read the circulation status from AppServerCache by "UI"/"20" rather than hard-coding an ID.

Each unique item adds 1 to the line's filled quantity. When the call comes from purchase-order receipt with a positive purchase-order line, that line's received quantity goes up by one per item as well. After either branch, if there is an order, PDWorkOrder.updateWorkOrderStatus recomputes its status, so a fully filled order moves on. I prefer plain SQL updates over loading and saving the whole UniqueItem object for existing items. They touch only the issue-related columns and leave the rest of the item's state alone.

Tests should pin down several cases. A unique issue without a primary ID but with quantity 3 creates three items in circulation, each with NUMBEROFISSUES 1, and fills the line by 3. A given primary ID yields exactly one item. An item taken from stock keeps its ID, increments its issue count, gets the customer, and leaves stock. A non-unique issue goes through the reservation path only when reservations exist. Purchase-order receipt raises QUANTITYRECEIVED, and the work order status is refreshed only when the order ID is positive.